When several client patches are merged into the model, the Data folder ends up holding files from whichever patch in the range was copied last, not from the designated SQL patch. The SQL patch's data should always win. Separately, recreating the shortcut reports failure even when the command runs without error, so callers wrongly treat a successful run as failed.

In the merge routine, the SQL patch's HOME/Data is copied into MODEL/Data first. Only then does the loop from iBegin to iEnd copy each CLIENT_PATCH folder into the model and delete its zip. The loop copies whole patch folders, so it probably writes into MODEL/Data too. That means any later patch can overwrite what came from iSQL, and the SQL patch's data is not reliably final. The simplest fix is to move that copy to after the loop, just before returning true, so it is the last write to MODEL/Data. I prefer this to filtering Data out of the per-patch copies, because it leaves the loop untouched. The copy reads from the unpacked CLIENT_PATCH folder, not the zip, so it still works after the zips are deleted. I still need to confirm the loop never removes those folders.

In fReCreate_Shortcut, the normal path after CRunCMD.fRun returns false, the same value as the exception handler, so callers cannot tell success from failure. It should return true. A test should check that MODEL/Data matches the iSQL patch when a later patch in the range also carries Data, and that fReCreate_Shortcut returns true when no exception is thrown.